The endpoint declaration file imports its HTTP annotations, call type and multipart body types from unclear packages such as a1.i0.f and x0.c0.c instead of Retrofit and OkHttp. Callers that build okhttp3 request bodies and parts cannot use these endpoints cleanly. The interface should use the real library types.

Today every HTTP annotation in the interface (GET, POST, Field, Part, Body, FormUrlEncoded, Multipart), the Call return type and the two multipart types come through import aliases. They point at packages like a1.i0.*, a1.d, x0.c0.c and x0.j0_2, whose meaning is unclear. HomeworkViewModel is moving to androidx ViewModel, okhttp3.MultipartBody and okhttp3.RequestBody, and it calls methods like addHomeWorkType and addAssignment with attachment parts. The endpoint signatures must therefore accept okhttp3.MultipartBody.Part and okhttp3.RequestBody, and the annotations must be ones Retrofit itself reads.

I only swap the import targets to retrofit2, retrofit2.http and okhttp3, and I keep each alias. The declarations below keep using the same simple names (Call, GET, MultipartBodyPart, RequestBody), so no endpoint needs editing. Dropping the aliases would mean rewriting every MultipartBodyPart use for little gain. A compile of the module is the main check. A test should also confirm that a multipart endpoint builds a request from okhttp3 parts, and that a form-encoded endpoint sends its fields.